The player engine's injection factories are typed with unclear placeholders. The interface is pb.a_2, the null check is nb.b_2.d, and the types are the mislabeled Repository and EventFlow. Because of this, Dagger cannot wire them into a player engine component. They should implement the standard provider contract and use Dagger's not-null check, and they should name the real types they produce and consume: the OkHttp client and the cover loader.

Right now RepositoryFactory implements pb.a_2<Repository> and takes a pb.a_2<EventFlow> source. It builds its result through module.createLoader(source) and wraps that in nb.b_2.d. What createLoader actually returns is a cover loader built from an HTTP client, and the neighbouring DatabaseFactory already documents its client as "returned typed as EventFlow". The labels are wrong, and a component built on javax.inject.Provider and DoubleCheck cannot take these factories as they are. I'm switching the interface to javax.inject.Provider<CoverLoader>, the source to Provider<OkHttpClient>, and the wrapper to Preconditions.checkNotNullFromProvides. That keeps the null-on-provides failure while using Dagger's own contract, so I'm not adapting each factory separately.

DatabaseFactory, ProgressStoreFactory and the injection ContextFactory need the same rewrite, and their signatures have to line up. ProgressStoreFactory should then take Provider<CoverLoader> and Provider<OkHttpClient>. I still need to check that ClientFactory.createLoader actually accepts an OkHttpClient. Behaviour of get() stays the same: it fetches source.get() on each call. The caching is done by DoubleCheck in the component, not here. A test should confirm that a null from createLoader throws, and that a DoubleCheck-wrapped factory returns the same instance every time.